ActionAdapter and the click listeners it dispatches to depend on a function type and a null-check helper whose names (NoZ, ZIX.goK) say nothing about what they do. This makes the callback code hard to read and keeps it off the standard Kotlin runtime. The callbacks should use the ordinary Kotlin function and null-check types, and the dispatch behaviour for every kind must stay the same.

ActionAdapter's callback switches on the kind value. For kinds 0 and 1 it casts target to com.OXK.NoZ, runs ZIX.goK with the label "$tmp0", and invokes the function with the received object. Case 1 also reads VideoTabFragment.defaultIndex first. Any other kind casts target to VodPlayerActivity, checks it under "this$0", and calls handleResult. NoZ is used exactly like a one-argument function, and goK is used like a parameter null check that takes the name first and the value second. So I will cast to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. I have to swap the argument order so the value comes first and the label second, and I will keep the labels "$tmp0" and "this$0" exactly as they are. Whether goK threw the same exception on null still needs a look. Probably it did.

The cast in cases 0 and 1 only works if the objects stored as target implement Function1. So the listener classes have to move with it. DismissClickListener, CloseClickListener, HideClickListener, ErrorClearHandler, RefreshClickListener and the others should extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and use the same null check. Any other remaining users of NoZ need to be found as well, or they will fail with a ClassCastException. A test should cover three things: kinds 0 and 1 pass the object through to a Function1 target, any other kind calls handleResult, and a null target still fails with a NullPointerException.